The "find phone" setting does nothing today. Turning it on only flips a flag, so when the band asks for the phone, nothing happens. When the setting is on, the phone should ring and vibrate on a find-phone request from the band. When it is off, the phone should stay silent.

Right now, registerFindPhoneListener and unRegisterFindPhoneListener in MyApplication only set a private findPhoneOn boolean and log. Nothing reads that flag, and the band's find-phone report (head byte 0xb7) has no handler in the protocol manager. A band request therefore goes unanswered. I could keep the flag and check it in some central handler. It is simpler to make the registration itself the switch: register a FindPhoneListener with VPOperateManager through a new settingFindPhoneListener when the setting is on, and pass null when it is off. That lets me drop the flag entirely. The listener plays the default ringtone, guarding against a null Ringtone, and vibrates.

In the manager, the 0xb7 branch must tolerate a null listener, because null is how the feature is switched off. This needs a new listener interface and a HEAD_FIND_PHONE constant. A test should check that an incoming 0xb7 starts vibration, and that after the band's setting command turns the feature off, a later 0xb7 does not.